The withdraw-fee dialog's view model types its `adapter` as a trade-perp UI supplier. That ties a withdraw popup to unrelated trading code, and the dialog has no clean way to report or observe which fee row the user picked. It should instead take a plain row-picked callback and expose the selected row so the UI can react to it.

Right now `WithdrawFeeDialogViewModel` holds `adapter` as a nullable `TradeUiSupplier`, which stays null until assigned after creation. The only import it needs from trade-perp code is that trade-perp type. A withdraw fee picker has no reason to depend on perpetual trading UI, and nothing here records the chosen row. I'll change `adapter` to a nullable `(Int) -> Unit` that receives a row index. I'll add a `MutableLiveData<Int>` for the selected position so observers can follow the pick. Swapping in a different interface would just move the coupling. A function type matches how neighbouring events and actions are being reduced to plain Kotlin lambdas.

Whoever assigns `adapter` and whoever read it as a `TradeUiSupplier` probably need updating, and those still need a look. The LiveData starts with no value, so observers must not assume a default row. A test should set `adapter`, invoke it with an index, and check that the observed `selectedPosition` matches, assuming the caller wires it that way.